The click listener that switches DeletedContainerActivity to its media tab, starts the purchase flow from MainActivity, and toggles select-all in RecoveredChatsFragment does its null and lateinit checks through helpers with unclear names, such as p2.b_2.j, A, i and g. It also reads DEFAULT_INT constants into locals that nothing uses. Anyone debugging a crash here cannot tell what each check means or what it throws. The checks should use the standard Kotlin runtime checks with clear names, and the dead locals should go. Behaviour should stay the same, matching the sibling listeners that get the same cleanup.

The listener branches on its kind. Kind 0 casts the target to DeletedContainerActivity, resets the tabs, and reads activity.binding twice, once to select the media tab and its indicator and once to move the pager. After that it logs "Media ". Kind 1 casts to MainActivity and hands BillingHelper.productDetails to launchBillingFlow. The last branch toggles select-all in RecoveredChatsFragment: it sets the check-box icon, flips allSelected and selectionActive, marks every chat in chatArr, and notifies recoveredChatsAdapter. Each step is guarded by calls into p2.b_2. From where they sit, j takes a receiver plus "this$0", i takes a value plus a description such as "binding.viewMedia", g takes a bare value, and A takes a property name and is always followed by throw null. They are probably the parameter, expression, not-null and uninitialized-property checks, but the names say nothing, and that is the real problem.

Kotlin's own kotlin.jvm.internal.Intrinsics has those four checks under names that state their meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am mapping each call one to one and keeping every argument string. The "binding", "chatArr" and "recoveredChatsAdapter" property names and the "binding.viewMedia" description stay exactly as they are, so any error message still names the same field. The throw null after each uninitialized-property call stays too, because the compiler needs it to see the branch end. I am not rewriting the branches into early returns or a cleaner loop. That would be more readable, but it would mix a behaviour-neutral rename with control-flow edits and make the sibling listeners diverge.

The other cleanup is the int defaultInt = MainActivity.DEFAULT_INT and RecoveredChatsFragment.DEFAULT_INT locals in the kind 1 and select-all branches. Nothing reads them. Reading a static field can in principle trigger class initialization. Here, though, the branch has already cast a live instance of that class, so the class is initialized by then, and dropping the read changes nothing. The kind 0 branch keeps its DeletedContainerActivity.Companion local, since I am only removing the dead int reads.

The edge cases are the failure paths. If activity.binding is null on either read in kind 0, the branch must still throw rather than carry on. If fragment.binding is null in the select-all branch, checkNotNull throws a NullPointerException before setImageResource is reached. If chatArr or recoveredChatsAdapter is unset partway through the loop, the throw must still happen at the same point, after some chats may already have had selected changed. I am keeping that partial-update behaviour as it is. The no-product-details early exit in kind 1 and the index-based loops stay unchanged.

The same mechanical swap applies to DeleteAndSelectClickListener, UpdateDownloadListener and DrawerNavClickListener, plus other files not covered here, and each needs the Intrinsics import. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still references p2.b_2's check methods, or reads the DEFAULT_INT and DEFAULT_FLAG constants, before deciding whether those can go.

A test should pin the observable behaviour, not the helper names. For kind 0 with a valid binding, the media tab and indicator are selected, the pager lands on page 1 and the event is logged. With a null binding, it throws an UninitializedPropertyAccessException whose message mentions "binding". For the select-all branch, two clicks select every chat and then clear them all, toggling the icon and flags each time. With a null binding, the branch throws a NullPointerException.